In 12-hour mode the clock in the lunar bar shows "0" for the hour during the first hour after midnight and after noon, for example 0:15 rather than 12:15. A 12-hour clock should read 12 at those times, so the display is wrong and looks odd to users.

The clock thread fills the static hour field from Calendar, using HOUR_OF_DAY when is24Hour is set and Calendar.HOUR otherwise. Calendar.HOUR runs from 0 to 11, so at midnight and noon the 12-hour display gets 0. The field comment even documents this 0–11 range as intended. hourOfDay is read separately from HOUR_OF_DAY and names the lunar hour, so it is unaffected and has to stay 0–23.

The smallest fix is to map 0 to 12 right after the read, and only when not in 24-hour mode. I could pick a different Calendar field instead, but HOUR_OF_DAY in 24-hour mode is already right, and the remap keeps the fix in one place. The comment on the fields then needs to say 1–12. Anything else that reads hour probably needs a check for whether it assumes 0–11. A test should cover 00:xx and 12:xx in 12-hour mode, which should give 12. It should also cover 24-hour mode, which should still give 0 and 12, and it should check that hourOfDay does not change.